TestActivity does not build against the KenBurnsView library. Its imports point at an org.flaviofaria package, and its transition listener and restart call use the unclear names a, b and a(). The test screen should compile and keep the Ken Burns animation looping.

TestActivity sets a RandomTransitionGenerator on backgroundImage. It then registers a KenBurnsView.TransitionListener whose two overrides are named a and b, and b calls backgroundImage.a(). The imports use the org.flaviofaria.kenburnsview package. The library we build against probably lives under com.flaviofaria.kenburnsview, and its listener probably exposes onTransitionStart and onTransitionEnd, with restart() on the view. If so, the @Override annotations fail and the file does not compile. GuideActivity imports the same three classes, so I am moving its imports to the com package at the same time.

I will keep the behaviour as it is and only correct the names. onTransitionStart stays empty. onTransitionEnd calls restart(), so the animation loops for as long as the activity lives, which is intended here. I could drop the listener entirely, but that would lose the loop. The check to run is that the project compiles with the real library. It is also worth confirming that ending a transition starts a new one instead of leaving the image frozen.